MediaReminderModel breaks the equals/hashCode contract. Two reminders that compare equal, because their media have the same paths, can still get different hash codes. Hash-based sets and maps then miss or duplicate reminders. Equal models need matching hashes.

Right now equals compares media by paths only, along with stage, photoIndex, videoIndex and the other flags. hashCode, though, feeds the full media list into Objects.hashCode. If two reminders hold media that share paths but differ in anything else the media objects hash on, they are equal yet hash differently. That breaks the contract, and HashSet or HashMap lookups go wrong. The fix is to hash on mediaPaths, the same representation equals compares, instead of media. I won't make equals compare the full media list, because that would change what "equal" means to callers.

Leaving shown out of hashCode is still fine. Hashing on a subset of the fields equals uses keeps the contract. I'll rewrite the comment above equals so it says both methods compare media by paths. A test should build two models whose media share paths but differ otherwise, then assert they are equal and their hash codes match. It should also check that toggling shown leaves the hash unchanged.